When I drive the app through the interactive session, I only see the Compose windows it shows. Toasts it pops up never appear. Activities it launches, such as opening a link in a browser or bringing up the share sheet, also go unnoticed. A tap that should share text or show a message looks like it did nothing. After each command, the session should print a line for every toast shown and every activity opened since the last command. An opened activity's line should give its action, data and shared text, so I can tell whether the app did the right thing.

Right now Host.serve loops over what the app asked for. It starts services and drains started activities from the application and the given activity. For ACTION_MANAGE_OVERLAY_PERMISSION it also grants the overlay permission. Apart from that case, every drained intent is thrown away, so nothing outside can learn about it afterwards. Toasts are never looked at. Robolectric records them on the application's shadow as shownToasts, but nothing reads that list.

I'll keep the intents serve already drains in an opened list and add a news() call that reports and clears them. Inspecting the queue afterwards won't work, because serve has already consumed it. Toasts stay in the shadow's shownToasts list, which only grows, so I track how many I have already reported and report only the new ones. The toast text is not exposed through a public API that I can rely on here, so I read ShadowToast's private text field by reflection on the extracted shadow. That's brittle, and probably worth a look if the Robolectric version changes.

Each intent gets one line: its action, its data string, and its EXTRA_TEXT in quotes. A share sheet is a chooser wrapping the real intent in EXTRA_INTENT, so describe calls itself on that inner intent and puts the result in parentheses. I use getParcelableExtra with a class argument, which needs a new enough API level in the test environment. LauncherSession has to print the news after startup and after each command, including when a command throws. Work the app does off the main thread needs time, so the session repeats serve with short sleeps before printing. A test should pin down three things. A second news() call returns nothing new. A chooser line shows the inner action and text. A toast shown before a command appears exactly once.